The list adapters' getView methods hold dead code. There is a throwaway local alias for mInflater, and an else branch casts the view's tag to a ViewHolder that is never used, kept quiet by @SuppressWarnings("unused"). Remove this clutter without changing how the rows look or behave.

In MoreSameProductPulledAdapter.getView, when the view is null I copy mInflater into a local `inflater` only to call inflate on it once. Then I build the holder, fill the fields and store the view in mapViews. When the view is not null, the else branch reads view.getTag() into a ViewHolder that nothing touches, and a suppression annotation hides the warning. Neither piece does anything, so I inline mInflater.inflate and drop the else branch.

I'm not rewriting the method into a real holder-reuse pattern. That would change behaviour, and this is cleanup only. A reused view is still returned as it is. The getTag cast had no effect beyond the cast itself, so leaving it out changes nothing visible. The sibling adapters (Merged, Popular, Discount, SearchResult, UserComment) carry the same leftovers, plus an unused `count` from linkedList.size() or an empty position check, and I clean those up alongside. A test should confirm that rows still inflate and show the same text.